For a two-innings cricket match, such as a test match, the score shown for each side is garbled. The second innings' text is glued onto the first, giving something like "120/345/1", or it starts with "null". Each side should show both innings separately, with the current overs, for example "250/10 & 4/0 (0.1)", so multi-day matches read correctly.

In ScoreFetcher, when periodList has more than one period, the loop over the second period's competitor scores does `score1 += competitor1Score.getScore()` and `over1 += ...`. That concatenates strings instead of recording a new innings, and the existing comment admits the result can begin with "null". Summing the values as numbers would also be wrong, because innings are reported separately and never added. So I want each second-period score appended to scoreArr1 or scoreArr2 (grown with Arrays.copyOf, or created when null). score and overs should take the last entry's value, so the display shows the overs of the innings in progress.

The display helper, SmartCricketUtils.getTeamScoreData, probably already joins the array with " & ". That needs a look. The test should use a finished match fixture with two periods and pin both sides' strings exactly. One side's second innings has a single ball bowled, which shows as "(0.1)". This checks that overs come from the latest innings, not from the first innings or a concatenation.